The app-update screen's version check is wired through helpers with unclear names and hand-written null checks on its schedulers, which makes it hard to follow. It should plainly run the check off the main thread and deliver the result on the main thread.

Right now the update check builds its stream through `kc.b_2(UpdateCheckSource())`. It pulls two schedulers from `pc.a_2.a` and `dc.a_2.a`, throwing a NullPointerException if either is missing. It then chains `kc.d`, `.j` and `.o`. These probably stand for create, subscribeOn, observeOn and subscribe, but the names don't say so. I'll write the same chain directly against RxJava: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing subscriber. The library schedulers are never null, so the manual null guards can go rather than being kept.

The io scheduler matters. The source calls `runBlocking` on the repository fetch, so it must never run on the main thread. The subscriber's `onError` reports an empty version and false, so a failed fetch still reaches the listener. I still need to check that RxAndroid is a declared dependency.

A test should pin down three things. The listener is called on the main thread. A success reports the right version and the "newer" flag. An error reports an empty version and false.